The wallet confirm click listener still expects the old ActionSheet dialog, yet the wallet and gift-offer sheets are built on r2_2. So the listener cannot be handed the sheet it has to close. It should accept those sheets directly, so that confirming closes the right sheet.

Today ConfirmClickListener keeps an ActionSheet in its dialog field and takes one in its constructor. The sheets it has to close are probably r2_2 instances. OfferInputSheet extends r2_2, n4.j returns an r2_2, and the new ConfirmRunnable also holds an r2_2 and calls dismiss on it. So a listener typed on ActionSheet cannot be given these sheets. The simplest fix is to retype the field and the constructor parameter to r2_2 and change the import to match. Adding a wrapper or adapter around the sheet would only add indirection. The other fields and the constructor's argument order stay as they are.

Callers that still pass an ActionSheet need a look and must change. A test should pin down three behaviours on a real r2_2. With the confirm flag set, a click stops the button loading and dismisses the sheet once. A click while the button is loading is ignored. The dismiss-only path closes the sheet and runs the action.